In the user guide screen, the pager can show the wrong guide image, or crash with an index error, when a page is requested out of order. For example, this happens when the pager asks for a page beyond the next one before the pages in between have been created. Each page should always show the image for its own position, whatever order the pages are built in.

Right now instantiateItem creates an ImageView only when imageViews.size() is at most position, and it appends the view and its decoded bitmap to the end of the lists. The existing comment says the index matches position only if each position is first requested right after the previous one, starting at 0. If the pager jumps ahead, say it asks for position 2 while only position 0 exists, the view built from pages.get(2) lands at index 1. Then imageViews.get(2) either throws or returns the wrong view. This can happen with offscreen page limits, state restore or setCurrentItem jumps.

I'll make the lists indexed by position. I pad both imageViews and bitmaps with nulls up to the requested position, build a view only when that slot is null, and store it with set. That fixes the index, and views are still created lazily and reused. The catch is that the cleanup loop now walks lists that can hold null slots. It already checks the bitmap for null, but it calls imgView.setImageBitmap directly, so that call needs a null guard too. A test should request position 2 first, then 0, and check that each view shows its own resource, then run cleanup without a crash.